Several shared helpers that the call and contact code depends on are now reached under different names: the call screen's entry point, the phone-number UI model's factory methods, the way the receiver exposes the last telephony state, the initials helper, and the address type field. As things stand, CallPlacer still calls the old names, so it no longer builds against them. Dialling should keep working exactly as before: place the call only when the last phone state is idle, then open the call screen with the number the user dialled.

Today CallPlacer reads `CallChangeReceiver.lastCallState` as a property in four places. Two are in `dialNumber` and the other two in `createCall`, and in each method it is both logged and compared with `TelephonyManager.CALL_STATE_IDLE`. Once the call use case succeeds, it opens the call screen through `CallActivity.startCall` with `ContactPhoneNumberUiModel.of(originalNumber)`. The shared API has moved on. The receiver now exposes the state through `getLastCallState()`. The activity's entry point is `openWithContact`. The phone-number model separates building from a raw dialled number, `fromIncomingNumber`, from building from stored contact info, `fromContactInfo`. Without these updates CallPlacer probably no longer compiles.

I am doing a straight rename at each call site and not adding a compatibility shim on the old names. Keeping aliases would leave two ways to read the call state and to open the call screen. The behaviour must not change. The idle check stays in both `dialNumber` and `createCall`, because `createCall` is public and can be called directly. The call screen still gets `originalNumber`, not the dial-plan result. I will keep an eye on one thing: `getLastCallState()` should return the same value the old property did, and if the name `fromIncomingNumber` implies any different formatting of an outgoing number, that needs a look.

The same renames reach ContactUiModel too. It switches to `fromContactInfo`, to a top-level `initialsFromNames(givenName, familyName)`, and to `addressType` in place of `labelType` on the address. Other callers of the old names will probably need the same treatment. Tests should confirm three things: with a non-idle state, `dialNumber` does not call `createCall` and shows the cannot-call path; with an idle state, the call proceeds; and the number passed to the call screen is the original one the user dialled.